The match-end score code tracks two static counters named `wins` and `losses`. Despite those names, they count individual points won and lost across the whole match, not rounds. Anyone reading the scoring formula or the tally screen could easily read them as round counts. The only thing stopping that is a trailing comment that warns readers otherwise. Please rename these counters so the name itself says they hold points. The score arithmetic, the bonuses and what the tally screen displays must all stay exactly the same. This is a clarity fix only.

Right now `CGameLogics1` declares `public static int wins` and `losses`. Both are reset to 0 at match start, next to `roundsWon`, `roundsLost` and `matchRoundsLost`. The point-scoring code increments them: `losses++` when the ball leaves at the player's end, and `wins++` when `sprite.posY > screenHeight`, meaning a point to the player. The end-of-match total uses `(wins - losses) * 50`, plus a 500 bonus when `losses == 0`. The comment above it needs a closing sentence to say that these count points, not rounds. That sits awkwardly beside `roundsLost`/`matchRoundsLost`, which really are round counts. The naming is the whole problem.

I'll rename them to `pointsWon` and `pointsLost`. Then the trailing disclaimer in the comment can go, and its worked example can say "6 points won, 1 lost" instead of "wins 6, losses 1". I could keep the old names and strengthen the comments, but every reader in other classes would still see `wins` with no comment nearby. A rename carries the meaning to every use. The fields stay `public static`, the types stay `int`, and the increment and reset sites stay in the same places, so behaviour doesn't change.

The fields are public, so other classes read them. `CGameLogics2` uses them in the tally: the case-6 bonus, the `(wins - losses) * 50` line it draws, the `losses == 0` 500 line, and `tallyLimit = wins - losses` when the tally starts. All of those switch to the new names in the same change, and the expressions keep their shape. I still need to search the rest of the project for any other readers of `CGameLogics1.wins` or `losses`, and also for unrelated fields that share those names. The compiler will catch any leftover qualified references, because the old fields no longer exist.

For a check, the comment's own example works. With 6 points won, 1 lost, maxSpeed 5, no rounds lost and 90 s elapsed, the total should still add 850. A match with zero points lost should still add the extra 500 both to `totalScore` and on the tally's sixth line. `tallyLimit` should still equal won minus lost. Since this is a pure rename, these values should be identical to what they were before.